The reader's toolbar menu handler has fallen behind the renames made across the rest of the reader. It still refers to the old helper class, the old name of the content's page list and the old name of the pager in the binding, so it no longer builds against the current code. The handler needs to use the current names so that "convert to Word", the font style and font family dialogs, "copy" and "copy page" keep working exactly as before. None of the checks around content, page index or text bounds should change.

This listener handles several menu ids. For `convert_to_word` it checks that `ReaderState` has content and that the content's page list is not empty. It then starts the conversion with the activity, `readerController` and a `ConvertCallback(readerActivity, 2)`. The `font` and font family items read stored integers: "font_style" with default 0 and "font_family" with default 1. They use them to pick a radio button. `copy` and `copy_page` take the current pager item, require it to be less than the page list's size, and cast that entry to a `Point`. They take the substring only when `range.y` does not pass the text length. Everything goes through `util.ReaderUtils`, `content.pageRanges` and `binding.pager`.

Those names are now out of step with their neighbours. `TextReaderActivity` already imports `util.ColorParser`. It reads the same two preferences through `ColorParser.getIntPreference`, with the same keys and defaults, and it drives paging through `binding.viewPager`. `ReaderBillingHelper` also moves the pager with `binding.viewPager`. So the listener is the odd one out. Its references to `ReaderUtils`, `pageRanges` and `binding.pager` probably fail to resolve, and they have to be renamed here rather than kept alive elsewhere.

I could leave a thin `ReaderUtils` that forwards to `ColorParser`. That would spread the same operations across two names, though, and the other files have already settled on `ColorParser`. So I'll point the import at `util.ColorParser`. The preference reads become `getIntPreference`, and the conversion entry becomes `ColorParser.showConfirmDialog`, which keeps the same three arguments. One thing to check: `FileMenuListener` now calls `ColorParser.showDialog` for its yes/no removal prompt. That suggests `showConfirmDialog` is the name for the conversion confirmation with the activity, controller and callback signature. I need to confirm that overload exists and still ends by calling the callback the way `convertToWord` did. If it does, the menu item still reaches `ConvertCallback` with action 2.

The content field becomes `pages`. I need to make sure it is still a list of `Point` holding start and end offsets, because `copy` and `copy_page` cast each entry. Inside those blocks I'll keep the local variable called `pageRanges`. It describes what the entries are, and renaming it would only add noise. The pager index comes from `binding.viewPager.getCurrentItem()`. Both call sites in each block must switch, both the bounds check and the `get`, or the check and the lookup could read different views.

The guards themselves stay as they are. Conversion still requires content that is not null and a page list that is not empty. The copy items still check emptiness and `getCurrentItem() < size` before indexing, and still check `range.y` against `text.length()` before `substring`. The font style mapping is unchanged: 0 is regular, 1 is bold, 2 is italic, and anything else checks bold italic. The family mapping, where out-of-range values leave nothing checked, is also unchanged. Any other file still using `ReaderUtils`, `pageRanges` or `binding.pager` needs the same treatment. A project-wide search should turn those up.

A test should pin down a few things. The module builds. Picking `convert_to_word` with loaded, paginated content reaches the confirmation path with callback action 2, and does nothing when content is missing or has no pages. The font dialog checks the right button for each stored "font_style", including a value outside 0 to 2. `copy` and `copy_page` copy exactly the current page's text, and are ignored when the pager index equals the page count or the end offset passes the text length.